The member's home test helper stops once the server's service notice is dismissed. The server now also shows an event popup after the notice, so tests that start from the member's home run with that popup still open. The helper should dismiss both, so tests start from a clear home screen.

Today homeOfMember launches as "Y" and waits for "Family car" and "Service notice" to show. It clicks confirm and then waits only until "Service notice" is gone. The member's home probably now also brings up an event popup right after the notice closes. The helper treats home as ready while that popup still sits on top, so later assertions or clicks in the tests can hit the popup and not the home screen.

I'll keep the confirm click. After it, I'll wait for the popup's "do not look for a week" text, resolved through EntryHarness.showsText, and click close. Then I'll wait until that text is gone. I am choosing close over the do-not-look-for-a-week option, since that option would probably persist a suppression that could affect other tests. Waiting for the popup to appear first, and not dismissing blindly, also pins down that it really shows. The doc comment should say both popups are closed.